Several helpers in TeammateBarista are hard to read because their parameter and local names say nothing true about what they do. Arguments that are never read carry names like teammateId, bistroId or snackshopIds, which suggests they matter. Values that do matter are called mateMonth, mateClean or palValue instead of month, preview or wealth. Readers misjudge what each method depends on. I want these helpers renamed so that ignored arguments are clearly marked as ignored and meaningful values have plain names. Every method's signature, output and behaviour must stay exactly as it is.

Many methods in TeammateBarista take parameters they never read. buildNotificationContentCronyBistro ignores teammateId and pals. appendMateImageResizeParam ignores mateIds and palId. formatCronyMomentPublishTime ignores bistroId and snackshopIds. The same goes for formatVoiceDurationBarista, formatBarroomCharmValue, canLoadMoreSidekickTavern and calculateAgePatronTavern. Each of these parameters has a domain-sounding name, so a reader assumes an id feeds into the result. The values that do drive the logic have names that are vague or misleading. In getTeammateConstellation the month and day are mateMonth and mateDay, the sign table is mateNames, and the cutoff table is mateDays. In formatWealthValuePubBistro the amount is palValue, and in isCanteenValidNickname the nickname is mateName.

The problem is purely about names, so I keep the fix to names. Parameters that are never read become unused, or unused2 when a method has two, though pals in buildNotificationContentCronyBistro and roommates in getTeammateConstellation keep their names. Live values get plain names: month, day, signs, cutoffDays, monthIndex and index in the constellation helper, preview for the truncated notification text, wealth and nickname in the other two. The sibling classes ColleaguePatron, ColleagueTavern and PalPatron get the same treatment, with unused parameters and names like signs, cutoffDays, index and code. Following that pattern keeps the codebase consistent.

I considered removing the dead parameters altogether, which is what the code seems to invite. That would change every call site, and some of these methods are public or public static, so callers outside this class may depend on the exact parameter lists. I won't go down that road. Renaming a parameter in Java does not change the method signature, so callers need no edits. The only exception would be code that reads parameter names through reflection, which this project probably does not do; it is worth a quick search. I also leave untouched the parameters I am not sure are dead, such as barIds in getLastMessageDigestRoommate and drinkIds in getPubPostTimeText. The small checksum and tokenizer locals like mateAdler, mateAd and mateTok keep their names. I only rename their loop counters where I am already editing the line.

Behaviour has to stay identical, so I check each renamed expression against what it replaces. The constellation helper still rejects months outside 1 to 12 with "teammate". It still picks monthIndex when day is before cutoffDays[monthIndex], otherwise month, and it still wraps through % 12, so December after its cutoff returns the first sign. The notification preview still replaces only "\n" before trimming and still cuts at 14 characters plus "...mate". Wealth formatting keeps its thresholds at 1000 and 1000000. Nickname validation still trims first, requires a length between 3 and 13, and matches "playmate_[A-Za-z0-9_]+". The existing comment noting that a valid name needs at least 10 characters stays accurate.

The parameter order in formatWealthValuePubBistro needs care. The first parameter becomes unused2 and the second becomes unused, so the types stay long[] then long. The renames must not accidentally swap positions. Every string literal stays byte for byte the same.

Tests should pin the outputs these renames touch. For the constellation helper: one day before and on a cutoff day, month 0 and month 13, and month 12 after its cutoff to check the wrap. For the preview: null input, input with newlines, and text of exactly 14 and 15 characters. For wealth: -5, 999, 1000 and 2,500,000. For nicknames: "playmate_a", a 14-character name, surrounding whitespace, and an illegal character. Each test should also pass arbitrary values to the ignored arguments to confirm they do not affect the result.